Several test classes each carry their own copy of the same helpers. One helper drives a ListView to rest at its last row and fires the idle scroll callback, and another runs the main looper for a short while so background tasks can finish. The copies have already drifted apart. The paged-list tests should share one implementation, so that a fix to how a fling-to-end is simulated reaches every tab's tests.

In this tab test, scrollToEnd selects the last row, then measures and lays out the list at 480 by 800. It asserts that the last row is visible, reads mOnScrollListener through ReflectionHelpers, and sends one SCROLL_STATE_IDLE. The trailer-tab test has its own stopAtEnd that repeats the same steps with a count of stops. That copy uses the adapter's count and has no assertion. It also keeps a private pause loop, and FgmntThrTest has a near-identical pauseABit. I am moving stopAtEnd and pause into TestUtil, which already holds waitFor. I keep the last-visible assertion from this tab's version, because it catches a layout that never actually reached the end. The stop count stays as a parameter, because the trailer test needs two idle callbacks. scrollToEnd keeps its name and just calls TestUtil.stopAtEnd(lv, 1) and then waitFor. Its callers here do not change.

This drops the AbsListView and ReflectionHelpers imports from this file. TestUtil needs them, plus assertEquals. The shared version uses lv.getCount() rather than the adapter's count. That is probably the same number for these lists, but I should check that no trailer list has header or footer views. The existing paging tests should pass unchanged.